In MansionScene, the field that holds the scroll image's pixel buffer is named rgbCols. The name is unclear and does not say that the array holds one int per pixel, read row by row from the image. Readers of the layout-1 setup code have to work this out. The field should get a plain, descriptive name. Behaviour and output must stay exactly the same.

Today the private int array rgbCols starts as null. In the first branch of the switch it is sized to the width times the height of imgScroll. It is filled through getRGB with a scan length equal to the width. PixelEffects.adjustBrightness then runs on it with 100, and tintAlpha with 0 and 0x64000000. Finally it goes back into Image.createRGBImage with processAlpha set to true. The comments already say "one int per pixel", but the name rgbCols suggests something like colour columns, and that is misleading. I'll rename it to pixels, which matches both those comments and how the array is used.

This is a pure rename inside one class. The field is private, so no other file can refer to it, and every use sits in the block I'm editing. I'll keep the declaration, the sizing, the getRGB offset and scan-length arguments, both effect calls, and the createRGBImage call exactly as they are, so nothing about the pixel data changes. I'll still search the rest of the file for any leftover rgbCols mention, including in comments. The only thing worth checking afterwards is that the file compiles and that the layout-1 scroll image looks identical, with the same brightness and alpha tint.